The Jockey-enabled web view activity registers no Jockey events of its own, so pages that send them get no response. A page that sends handleBackEventByH5 to take over its back button still gets closed or navigated natively on back. A page that sends setPageBack with a BackType is ignored. callJockeyAction does nothing either. These events should behave as their JS-bridge counterparts do, so pages that work in the JS-bridge web view also work here. Tests should cover a page driving these events.

Right now setJockeyEvents is an empty body and callJockeyAction ignores its arguments. The only path a page's Jockey events have into the activity is a Jockey URL reaching the registered handlers, and none are registered. The existing test gets around this by reflecting into mJockey and attaching its own pageReady handler. That only proves the Jockey plumbing works, not that the activity reacts to anything. I want the two events the page actually relies on. handleBackEventByH5 should record the page's url in handleBackEventByH5Urls, so onBackPressed hands back to the page. setPageBack should call pageBackByNative with the BackType, falling back to CLICK_BACK_TYPE_BACK when it is missing or not an Int.

I'll keep the handlers in mJockeyEvents rather than registering lambdas straight on mJockey. That way unsetJockeyEvents can undo them, and callJockeyAction can route native-triggered events through the same perform code. callJockeyAction gets Map<Any, Any>, so I convert the keys to strings before calling perform. For these handlers to go into mJockey.on, JockeyHandlerWrapper has to implement JockeyHandler. Its subclasses then need perform, and I should check whether any existing subclasses break. It is worth confirming that unsetJockeyEvents really does iterate mJockeyEvents.

The test should drive the real events through the page's client, not through reflection. After jockey://handleBackEventByH5 with the current url, onBackPressed should evaluate JavaScript starting with Jockey.trigger("getPageBack" and leave the activity open. The tel: link should still fall through to the page's client and start ACTION_DIAL. Finally, jockey://setPageBack with BackType 1 should finish the activity. That step pins the parsing of an integer BackType from the JSON payload. The reflection and the direct Jockey import in the test can then go.